Some test comments cite issue numbers such as "(issue 68)" and "(issue 72)". These references mean nothing to someone reading the tests, and they go stale. The comments should describe the behaviour being checked on their own terms, with no ticket tags.

In PickupOrderTrackingActivityTest, the comment above the delivered-screen check explains that a picked-up order had no rider, so its delivered screen names none. It ends with "(issue 68)". The explanation already says what the assertion checks. The tag adds nothing a reader can use inside the code, so I drop just that suffix and keep the sentence.

The same tags appear in EatSureOrderTrackingActivityTest. One is on the hidden-share comment and the other is on the no-rider page comment, which cites issue 72. I strip both there too so the test files read the same way. Other test files probably carry similar tags, and they still need a search. This is a comment-only edit, so no assertions, waits or activity setup change, and no test behaviour moves. The existing assertions on the delivered screen's description and the tracking page stay as they are.